FolderVideoListActivity and the other screens extend an opaque base class `h` and call cryptic methods like `i()!!.d()`. That makes the code hard to read and maintain. They should use the standard AndroidX AppCompat activity and action bar APIs so the intent is obvious and behaviour stays the same.

FolderVideoListActivity extends `h` from `b.b.k`. In onCreate it sets the window fullscreen flag and then calls `i()!!.d()` before inflating `video_list_layout`. Those names say nothing about what they do. The base is clearly the AppCompat activity, `i()` returns the support action bar, and `d()` hides it, because the sibling screens use the same pattern after the same fullscreen flags. I'll make the class extend AppCompatActivity and write `supportActionBar!!.hide()`. The `!!` stays, since the call assumed before that an action bar exists. A theme without one would throw here, as it did before.

The same swap has to happen in every activity that extends `h`. Elsewhere that also means mapping `i().a(title)` to `setTitle`, and the fragment transaction and dialog builder internals to their named AndroidX equivalents. Any remaining `b.b.k` imports in the project probably need a sweep too. A test should confirm the screen launches fullscreen with no visible action bar and the video list still renders.